The amateur statistics request code creates its response callbacks from classes whose names contain dollar signs and must be wrapped in backticks to be used from Kotlin. There is one each for association, match, team and player statistics, and another for filter initialisation. These names are hard to read, hard to search for, and say nothing about what each callback handles. I want every statistics callback to have a plain, descriptive name that can be referenced normally. The requests, URLs and results must stay exactly as they are today.

Today `AsyncEntryHolder` builds the association request by constructing `AmateurStatisticsController$getStatsAssociation$1` with `this`. It then appends path segments to the base URL plus "/getAmateurStatisticsAssociation". For the "MATCH", "TEAM" and "PLAYER" cases it sets `done = true` and fetches `MainActivity.getInstance()`. It then constructs the matching `$getStatsMatches$1`, `$getStatsTeams$1` or `$getStatsPlayers$1` callback with `(this, filter)`, builds the URL through `StatisticsRequests.buildUrl`, and calls `ApiService.getInstance(activity).request(...)` with `false, false, 2, 0`. The logic is fine. The problem is the names: they only work in backticks, the dollar sign reads like a nested-class separator, and nothing tells a reader that one callback handles teams and another handles players.

I'm renaming the classes to `StatsAssociationHandler`, `StatsMatchesHandler`, `StatsTeamsHandler` and `StatsPlayersHandler`, and the fragment's init callback to `FilterInitHandler`. I considered swapping them for inline lambdas at the call sites. That would mean touching whatever callback type `ApiService.request` expects, and it would mix a behaviour-sensitive change into what should be a pure rename. Keeping each class with the same constructor shape means every call site changes only the class name. The association handler still takes `this`; the other three still take `this` and `filter`.

The class declarations themselves need renaming in their own files. `AmateurStatisticsFragment` has to import the renamed init handler instead of `AmateurStatisticsController$init$1`. While I'm in that fragment and in `StatisticsFilterCallback`, the unclear `ih2.M` and `ih2.I` calls are being replaced by `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, which probably perform the same checks under readable names. I still need to look for anything else that refers to the old names by string, such as keep rules or reflection, because a missed reference would only show up at runtime.

A test should pin down that each branch still hits the same endpoint: "getAmateurStatisticsMatch", "getAmateurStatisticsTeam", "getAmateurStatisticsPlayer" and the association URL. It should also check that each request receives a callback of the expected handler type, built with the same filter. The ApiService request flags should be unchanged, and `done` should still be set in each branch. A full build with no remaining references to the old names is the other half of the check.